The selling-data download step of the sync only takes a SellingItemsRepository, and nothing exposes it as a flow. Callers such as MainViewModel's side-menu sync need DependencyContainer to hand back this step, like its other selling operations. That step should return a cold flow of Resource states: Loading first, then one result. This lets the sync run its upload and download in order.

Today sellingDataCoroutine is a private suspend extension on FlowCollector<Any?>. It emits Resource.Loading, reads the access token from Paper to build the bearer header, and replaces the local selling items, bills and bill items with the server's copy. On failure it emits Resource.Error. It is typed against SellingItemsRepository. The DependencyContainer now declares observeSellings and has to return a Flow<Resource<Unit>>, so the coroutine needs to accept DependencyContainer and be wrapped. The container probably exposes the same DAOs and mappers the body uses, so the body itself should not need to change, though that is worth checking.

I'll keep the private collector function and add an internal sellingData(repository) that builds flow<Any?> around it and casts to Flow<Resource<Unit>>. The unchecked cast is suppressed. Retyping the collector means touching every emit, and the upload step follows the same pattern, so I'll match it. A test should check that collecting observeSellings yields Loading first, then exactly one success or Error.